The static launcher helpers in SearchActivity name their Intent local variable `x`, which says nothing about what it holds. They should read clearly, with a descriptive name that matches the other activity launchers, and launch behaviour should stay exactly as it is.

In SearchActivity, startByType and startByTitle each build an Intent aimed at SearchActivity, put the "type" extra (and in startByTitle also "title"), and hand it to context.startActivity. The only problem is the local name `x`. It is unclear and gives a reader no hint that it is the launch intent. The same `x` appears in the start helpers of VideoActivity, SimplePlayer, SearchMemeActivity and DbDetailActivity, so I am renaming it to `intent` in all of them. That keeps the launcher pattern consistent across the app instead of fixing one class.

This is a local rename only. Extra keys, value types and the target class stay the same, so callers and the activities that read "type", "title", "url" or "content" from their intents are unaffected. I am deliberately not pulling the duplicated launch code into a shared helper, which would be a bigger change than this calls for. A compile check is enough here. If a test exists, it should confirm that each launcher still starts the right class with the same extras.